Errors hit while pinging, such as a bad ping interval value, an interrupted sleep, or a result that fails to parse, currently pop up a dialog. That interrupts the user and can stack up while the task loops. These errors should be reported unobtrusively, as a brief toast, instead.

PingTask runs in the background and calls service.logger.logErrorWithDialog in its catch blocks. There is one for a NumberFormatException while parsing ping data, and others for a NumberFormatException or InterruptedException around Thread.sleep, which uses pref_key_pingInterval_value. Because the surrounding work repeats, a bad preference value probably triggers the same dialog on every pass. A modal dialog is a heavy way to report that, and showing one from a service-driven task is awkward anyway. PingService has the same pattern when parsing falls back to the raw output in pingResult.

I'll switch these sites to logErrorWithToast and keep the same message, e.getLocalizedMessage(). The fallback behaviour stays untouched: pingResult is still set to data, and the loop still continues after a failure. The logger class needs to provide logErrorWithToast, so I have to add it or confirm it exists, and check whether any other callers still want the dialog. A test should feed a non-numeric interval and check that the task keeps running and reports the error through the toast path, not a dialog.